Screen reader users hear the accessibility announcement from IciScaffold over and over. It is spoken again every time the screen recomposes, not just when a new message arrives. Each announcement should be spoken once when it appears or changes, and not again on later recompositions, so TalkBack output stays usable.

Right now IciScaffold checks property.iciAnnounceForAccessibility during composition and calls LocalView.current.announceForAccessibility on its text directly. Composition can run many times while the property stays non-null, so the side effect fires on every recomposition. The comment above that call already says as much. The root cause is a side effect running in the composable body when it should be tied to a change in its input.

I'll capture the view from LocalView.current and the announcement in local vals, then do the announcing inside a LaunchedEffect keyed on the announcement object. I'll keep the null check inside the effect. That way it announces once per distinct value, and going to null and back to the same text announces again. If the property gets rebuilt with an equal object on each update, it won't re-announce. That is probably what we want, but it depends on how the announcement type defines equality, which I still need to check. I'll read the composition local outside the coroutine, because it can't be read inside it. A test should show that recomposing with the same announcement triggers one call, and that changing the announcement triggers another.